When an imported TXT book's detail page is used to start reading, the reader does not open on the file's first page. The reader should find the book's shelf record and show the first chapter's opening text, the same as when it is opened from the shelf.

While reading the intent, the reader sets `collectBook` only when the extra under the collect key is actually a `CollectBook`. Otherwise the field stays null. The detail page's start-reading button launches with a `Book`, so no collected book travels with it. That leaves `collectBook` null, and `onPreExecute` then has nothing to tell it the book is an imported file. The fix is to fall back on the shelf record. When `this.book` is set and has an id, I look the record up by `BookKeyHelper.getKey(this.book)`, using the same lookup `doInBackground` uses. An intent that carries a real `CollectBook` still wins.

I could change the detail page to pass the `CollectBook` instead. But a fallback inside the reader covers every launch that passes only a `Book`. A book with no id, or no shelf record, probably still ends up with null. I also still need to check that `this.book` has been assigned before this point. The test should tap start reading on an imported book's detail page, wait for the pager adapter, and check that the current page is "Chapter 1 A" and its first line is "line a.".